A store package with a time-limited sale shows a count-down next to its price. Today nothing shows that this count-down belongs to the screen that displays it. When the device turns and the store screen is rebuilt, the old screen's timer should stop and the new screen's row should run its own. A timer left running on a discarded screen keeps ticking against views nobody sees. We want a test that gives a store package a sale deadline and pins this behaviour down across a rotation.

The store test file checks which rows the store shows, but nothing in it gives a package a sale deadline. So the count-down behind the limited-time label is never exercised. The row's `tvLimitedTime` view probably holds its `CountDownTimer` as its tag. If that timer is not cancelled when the activity is torn down, a rotation leaves it running against a dead screen. The shared `Screens` helper now keeps each opened activity's controller and offers `turn`, which recreates the activity from its saved state and idles. That gives me a rotation to drive the test.

The test takes the `package_welcome` product from the stub state's `products` array and sets `limited_time` two days ahead. It uses the server's `fmt` and `DAY` helpers so the value matches what the server would send. It opens the store as a member, finds that row and reads the tag as a `CountDownTimer`. Robolectric's shadow reports `hasStarted`, so I can assert the timer runs before the turn. After `Screens.turn`, which I cast to `StoreActivity`, the old timer must no longer be started. The matching row in the new activity must carry its own started timer.

The product data is shared state, so in a finally block I reset `limited_time` to `JsonNull` so other tests see the package without a sale. If the test fails, the fix probably belongs where the store list cancels row timers when it is destroyed or its views are recycled, and that still needs a look. The new imports cover `CountDownTimer`, `View`, `JsonNull`, `StoreActivity` and `shadowOf`.